WorkManager is still started eagerly at app launch by its default initializer, even though it is only needed occasionally. We want WorkManager to start on demand the first time it is used, so that launch does less work, while queued and cancelled work keeps behaving as it does now.

Today MainApplication extends BaseApplication and does nothing about WorkManager, so the library probably starts itself from its manifest initializer. Once the manifest stops doing that, WorkManager has to be initialized lazily. The way the library supports this is for the Application to implement Configuration.Provider and return a configuration from getWorkManagerConfiguration. A default Configuration.Builder().build() is enough here, because nothing in this class needs a custom executor or worker factory. The comment on the override should record that the manifest no longer starts WorkManager.

Callers matter too. With on-demand startup, the deprecated no-argument WorkManager.getInstance() can throw if nothing has initialized WorkManager yet. So the reader's teardown, which calls pruneWork and cancelAllWorkByTag("snackbar_upload"), moves to getInstance(this). Any other no-argument calls in the project still need to be checked. A test should confirm that getInstance(context) works without the manifest initializer and that cancelling by tag still takes effect.